When loading the funds-utilised passbook list fails partway, for example because decrypting or parsing the response throws, the screen silently keeps whatever list it showed before and tells the user nothing. Instead, the list should be cleared and the usual "No record found" dialog shown.

Right now the success branch of PassbookFundsUtilisedObserver wraps the decrypt, parse and display work in a try whose catch is empty. Its comment says an exception leaves the list as it was and shows no dialog. So a malformed or undecryptable payload leaves stale rows from an earlier load in passBookMainList, with no log line and no feedback. That looks like valid data, which is worse than an empty list.

I'll log the exception under the same "getFundsUtilisedList" tag, then set an adapter built from an empty ArrayList of PassbookResponseList and call AppUtils.showErrorDialog with "No record found". That mirrors the empty-state handling the screen probably already uses. The observer can fire after the fragment is detached, so I'll check isAdded and view != null before calling requireView or requireActivity. Otherwise the catch could crash. The comment above the try has to match the new behaviour. A test should feed a response that fails to decrypt and check that the list is empty and the dialog appears, and that a detached fragment does not crash.